The save-game activity has collected dead statements and needless temporaries. There is an unused `java.sql.Date` import, a `Date` built and thrown away, and a snapshot getter called with its result ignored. A few short paths use throwaway locals or redundant class qualifiers, and some JSON strings are assembled with an empty literal in the middle. This clutter makes the multiplayer, snapshot and ad-callback code harder to read and suggests values are used when they are not. Tidy it so each statement does something. Nothing the game observes may change: no toast, JNI return value or JSON payload.

The activity does several things that have no effect. In the snapshot-load path it constructs a `new Date(snapshot.getMetadata().getLastModifiedTimestamp())` and discards it. That is the only reason `java.sql.Date` is imported, which is a strange type to use for a timestamp anyway. The comment nearby says "time" carries the raw value, so the payload probably reads the timestamp on its own; I still need to check that before relying on it. In the conflict branch of the save path, `result.getSnapshot()` is called and ignored just before the conflicting snapshot is fetched and handed to `resolveConflict`.

Other spots are verbose rather than dead. The toast runnable copies `SaveGameActivity.mes`, the text and the duration into locals before calling `Toast.makeText(...).show()`. The peer-left handler builds the QUIT JSON and the participant id into locals, and `mpSendMessage` does the same with the id. The static JNI helpers `jni_getCountryCode` and `jni_getVersion` qualify `mContext` with the class name, although they sit inside that class. The AdMob reward callbacks build `"name":""` as `"\"" + "" + "\"}"`.

I'll fold these in place rather than add helpers. Pulling the duplicated VIDEOAD JSON into a shared builder is tempting, but that would reshape code that native code parses. The aim here is fewer tokens with identical output, not a new abstraction. For the QUIT message, inlining the string into the `NativeNotiJSon` call has a small side benefit: the string is now only built when the joined participant is us, not for every joined participant. The text itself stays exactly `{"ACT":"QUIT", "id":"` + `peersWhoLeft.toString()` + `"}`. The unusual non-array "id" format described in the comment is unchanged.

The risk lies in the removed calls that go through objects. Dropping the discarded `Date` also drops the `getMetadata()` and `getLastModifiedTimestamp()` calls on that line. If either could throw, the exception would surface somewhere else, or not at all. These are plain accessors, and the same metadata is probably read again for the "time" field, so I expect no difference. I'll confirm that against how the payload is built. `result.getSnapshot()` is a getter on an already-awaited result, so removing it should have no side effect. Unqualifying `mContext` and `mes` is only valid if no local or parameter shadows them. In the two static JNI methods and the runnable, the only locals are `manager` and none at all, so the names resolve to the same static fields.

Beyond the import, nothing else needs to change. `Context` stays imported because `Context.TELEPHONY_SERVICE` still uses it. I should make sure nothing else in the class refers to `Date` before removing the import, since a later use would otherwise fail to compile. No other file is affected, and the JNI method signatures stay the same, so the native bridge still matches.

A test should pin down the strings native code receives. Firing `onRewarded` and the reward-cancel path should produce `{"ad":` + VAD_AdMob + `, "state":` + the state + `, "name":""}`, byte for byte as before. A peer-left event containing our own joined id should yield the same QUIT payload, and none when our id is absent. `mpSendMessage` should still send only to a joined participant with a matching id, and send nothing for an unknown id. A snapshot load should still report the same data and time. A conflicting save should still resolve with the conflicting snapshot and retry as it does today.